The selfie and document capture screens still build their camera through a `CameraManager2` type. The camera handling should go through a single `CameraManager` so both activities share one implementation. That removes the confusing numbered variant and keeps the two capture flows consistent.

Right now `SACaptureSelfie` keeps a `CameraManager2` field. It builds it with `CameraManager2.Builder`, setting front facing, a preview size taken from the part of the `getPreviewSize()` enum name after the last underscore, and an fps that falls back to 30. `SACaptureDocument` does the same with the back camera. I want one manager type, so both activities should reference `CameraManager` and its `Builder`. Other files also change in this effort, and that is probably where `CameraManager` takes over the builder methods these activities call. I still need to confirm that `setFacing`, `setPreviewSize` and `setFps` exist there with the same signatures.

I'm keeping this a rename at the call sites and leaving the size parsing and fps fallback as they are. Afterwards I should search for any remaining `CameraManager2` references or imports. A test should pin down that each screen still opens the right camera facing at the requested preview size and fps.